Clean up small style oddities in the text-editing view and nearby screens. These are an empty if-branch paired with an else, a private method named with a capital letter, redundant braces in the back-press handler, and stray semicolons after method bodies. Behaviour must stay exactly as it is, and the code becomes easier to read and lint.

In CustomTextView, onTouch passes the event to gestureDetector.onTouchEvent. When that returns true it does nothing in an empty if-block, and only the else branch calls drag(event, v). Negating the condition and dropping the empty branch expresses the same logic directly, so taps still reach the gesture detector and everything else still drags the view. The method still returns true. The private popup method is named ShowActionPopup, which breaks Java's lowerCamelCase convention for methods. I'm renaming it to showActionPopup. Because it is private, the only caller I need to update is SingleTapConfirm.onSingleTapUp.

The same pass fixes two other spots. MyCreation.onBackPressed has a pointless nested block, and I flatten it while keeping the order: finish() first, then LoadAds.showInterstitialAds(). The anonymous AsyncTask in EditActivity has `};` after onPreExecute and after the method that sets whichActivitytoStart and calls showInterstitial. I remove those stray semicolons. None of this changes behaviour, so a test only needs to confirm that a single tap opens the edit popup and that a drag still moves the view.